The journal classes do not build against the real Kotlin standard library. They import Pair, Unit, Function1, Intrinsics and DefaultConstructorMarker from packages that do not resolve, and OldSpreadIDs sizes its map with an unclear helper. The code should compile and run on the stock Kotlin runtime, and other code needs to be able to read the old-to-new spread ID map.

OldSpreadIDs builds spreadIDMap in a static block. It puts each Pair into a LinkedHashMap, reading the public fields pair.first and pair.second, and sizes the map with m5.f.D(30). That helper's name is unclear, and the runtime and stdlib packages it imports alongside do not resolve. The fix is to point every import at its real Kotlin home: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. kotlin.Pair exposes getFirst() and getSecond() to Java rather than fields, so the loop has to use those. For sizing, MapsKt.mapCapacity(30) is the stdlib equivalent.

I also make spreadIDMap public so that callers can read it directly, probably the code that translates stored spread IDs. Insertion order and last-put-wins for duplicate keys stay the same. The values repeat, so a test should check that several old keys map to the same new ID. The same import change also has to reach JournalRecord, the older six-field holder and the adapter Companion's DefaultConstructorMarker constructor.